The project filter screen misbehaves once the filter lists are built more than once, for example after tapping reset. The industry and project-label check lists gain duplicate entries. Building the "全部" rows can crash with an index error or pick the wrong category when the source list already starts with "不限". A trade with an empty second-level list also crashes it. Reset also leaves the selected project labels and the industry tag in place. Rebuilding should give the same clean lists every time, never crash, and reset should clear every filter choice.

Right now `initData` fills `industryTrades` and appends a `CheckIndustryEntity` to `IndustryList` for each entry of `OrgModule.getInstance().NewTradeList`. `IndustryList` is never cleared first. The reset handler clears the search module's trade lists and calls `initData` again, so each reset appends the whole list a second time. `initprojLableLists` does the same to `ProjLableList`. Both methods need to clear their check list before the loop, so a rebuild replaces the contents and does not add to them.

The worse problem is the offset. The code that puts "全部" at position 0 of each second-level list assumes trade i of the source list sits at i + 1 in the local list, because "不限" went in at index 0. The header is only added when it is missing. The entries are shared objects taken from the module, so a source list that already starts with "不限" gets no new header, and the index is then off by one. Each "全部" lands on the neighbouring trade, but it carries trade i's ID rather than that neighbour's. The guard `size() >= i + 1` also lets `get(i + 1)` run when i + 1 equals the size, so the last iteration throws. I want the index worked out from how many items the header added: `j = i + size - numberValue`. That gives i + 1 when a header was added and i when it wasn't, and the bound becomes a strict `size() > j`.

I could instead check directly whether index 0 is "不限" and adjust. Comparing sizes is simpler, though, and it doesn't depend on matching the header text a second time. It follows whatever the header step did. I'm changing the doc comment on `initprojLableLists` and the inline comment in `initData` so they no longer promise a fixed i + 1.

Empty child lists need care. The current code calls `tradeTwoList.get(0)` without any check, so a trade with no second-level entries crashes. For industries I'll skip a null or empty `tradeTwoList`. For project labels an empty `tradeProjectSecondList` will count as missing "全部", so it still gets one. That keeps the "[0]" whole-category choice that `dispatchChild` reads there. I'm not adding a null check on the project-label side, and I should look at whether that list can be null. The `industryTrades != null` test comes after `size()` is already called, so it does nothing. It's harmless, since the list is created just above.

Reset also leaves state behind. It clears `seaarch_trades`, `seaarch_tradeids` and `seaarch__projectLabels`, but not `seaarch_prolab` and not `industry_tag`. After a reset the screen can still send stale label or industry choices. I'll clear the first and set the tag to an empty string before `initData` runs. I should still check whether other code expects `industry_tag` to be null rather than empty.

Tests should cover several cases. Call the init twice, or tap reset twice, and check that `IndustryList` and `ProjLableList` have the same size as after the first build. Check that every second-level list holds exactly one "全部", at position 0, with its own parent's ID. Run this both with a source list that already begins with "不限" and with one that doesn't. Include a trade with an empty child list and check that nothing throws. After reset, `seaarch_prolab` should be empty and `industry_tag` should be "".